On the skin-care record calendar, moving the year or month wheel and then pressing cancel still changes the selection. The label stays the same, but the next reload, or a tap on a marked day, uses the cancelled value. Likewise, if loading a new month fails (for example when logged out), the grid keeps showing the old month, yet tapping a day opens the detail for the newly chosen month. Only a confirmed pick should change the selection, and a tapped day should always open the month the grid shows. Also, the static picker dialog should not keep a destroyed screen alive.

Today both pickers write straight into the selection state. In dialogMonthpicker the PickerView's onSelect sets currentMonth as soon as the wheel moves, and the year picker does the same to currentYear. The confirm button only relabels tvSkinCareMonth or tvSkinCareYear and calls getSkinCareRecord. So a user who drags the wheel and then cancels sees the old label, but the field already holds the new value. The next confirm of the other picker reloads with a month or year nobody confirmed. The day-tap handler has the same problem, because it builds the yyyy-MM-dd string for getSkinCareDetail from currentYear and currentMonth.

The day-tap handler has a second, separate flaw. The grid is built for McurrentYear/McurrentMonth, but the tap uses the selection fields. Those differ whenever a confirmed pick's load has not replaced the grid, most plainly when the request fails, as it does after logout. The adapter then still marks days of the old month, yet the tap asks for that day in the new month. The fix here is to build the date from McurrentYear and McurrentMonth, which probably get set when a grid is actually built from a successful load. The Log.e line should change with it, so the log matches the request.

For the pickers, I want the wheel's value held aside until confirm. I'll keep it in a one-element final int array local to each dialog method, seeded from currentMonth or currentYear. onSelect writes into that array, and confirm copies it into the field before relabelling and reloading. A local beats a new field because each dialog gets its own slot, and a stale value from an earlier dialog cannot leak into a later one. Restoring the old value on cancel would also work, but it relies on every dismissal path going through the cancel button. Holding the value aside does not. The cancel listeners need no change; whatever they do now, they no longer have anything to undo. One edge case: confirming without touching the wheel must keep the current value. Seeding from the field covers that, provided the wheel opens on the current value, which still needs a look.

Config.dialog is static, so the last picker dialog keeps its views, and through them this activity, alive after the screen is gone. In onDestroy I'll dismiss and null it, but only when its text_picker view is this screen's text_picker. Another screen may have replaced Config.dialog with its own, and I must not close that one. The Javadoc on year_c should say the pickers confirm the selection rather than change it.

Elsewhere, SkinCareDetailDialog's single-argument constructor leaves data unset. It should default to five zeros so the dialog can show without readings.

Tests should pin down several things. Dragging either wheel and cancelling leaves both labels and the adapter unchanged. Confirming the year picker after that reloads with the original year and month, and today stays marked. A failed load after logout leaves the grid on its month, and after logging back in, tapping a marked day opens a new detail dialog for the shown month. The no-data detail dialog shows a formatted 0.0.